The explanation list/map screen crashes when opened before the device has a last known location: setting up the map throws a NullPointerException. The screen should open normally without a fix yet, leaving the map at its default position. Re-creating the map view should also release the previous one cleanly.

When the map is set up, the fragment calls LocationUtility.getLastLocation() and passes its latitude and longitude straight to moveCamera through toLatLng. If no location has been recorded yet, that value is null and the call throws before setOnCameraChangeListener is ever reached, so the screen dies. The existing comment already admits this. I'll guard the camera move so it happens only when mainPosition is non-null, and update the comment. I'm not substituting a made-up fallback coordinate, because that would show a misleading place. Leaving the default camera lets the later listener and the my-location button take over. I should check whether the camera-change listener also reads the last location and could hit null.

Separately, each time this setup runs it looks up the MapView with findViewById and calls onCreate and onResume, but it never tears down one that was already assigned. Calling onDestroy on the existing mapView first avoids leaking it. Tests should pin down that the map opens without a crash when there is no last location, and that the camera centers when a location exists.